Across the dialer code, app.dialer.data.PreferenceModel is imported under the alias AirplaneSettingsStore, and DialerPreferenceModel under CompositeTaskRunner. Neither alias describes what the class is, so readers take the general dialer preference store for airplane-mode state. All references should use the real class names so the code is honest about what it reads and writes.

In this file the PreferenceModel import is aliased as AirplaneSettingsStore. The backup path in call() casts recentCallsBackupHelper.keypadHelper to that alias to read "DialtactsActivity.is.open.to.keypad", which has nothing to do with airplane mode. The alias only misleads. The same alias shows up in other places: as a constructor parameter type in CallRecordSyncManager, in casts in MultiTypeHolder and RecentSearchHandler, and as a constructor call in ServiceProvider. So I am dropping it everywhere instead of renaming it to another alias, and CompositeTaskRunner goes too.

This is purely a rename with no behaviour change. The cast target stays the same class and the key and default are unchanged. Where a file already imports PreferenceModel unaliased, or needs it without an import, there must be no duplicate or conflicting import. ServiceProvider's alias import is probably safe to drop, but it still needs a look. Compiling the project is the real test. A small backup test that checks the keypad-first flag still reads false by default would confirm nothing moved.